On the event detail page, the praise animation listener does the wrong thing with the first comment row. On each update it refreshes a praise view instead of acting on that row's like animation. The like animation should stop at the right moment instead. For a comment the user has praised, it should stop on the final frame. Otherwise it should stop at once. That way the like icon settles in a state that matches the comment.

Today the listener checks `commentJsonBean.praise`. When it equals 1, the listener acts only when `getAnimatedFraction()` is exactly 1.0f. Otherwise it acts on every update. The action in both cases is `binding.praiseView.refresh()`. A null `binding` throws through `ParamChecks.throwUninitialized("binding")` rather than being skipped. The row's Lottie view is the one `CommentListObserver` now loads and sets progress on as `likeAnimView`. That makes it the view whose playback this listener has to end, not a separate praise view.

I keep the branching, the exact-fraction check and the throw on a missing binding as they are. I only swap the action for `likeAnimView.cancelAnimation()` in both branches. A praised comment then plays through and stops on its last frame. An unpraised one is cancelled on the first update, so in practice it barely moves. I choose cancelling over setting progress directly because the observer already decides progress before playback, and this listener should only end playback. The class comment and inline comments need updating to say "stop" instead of "refresh".

Tests should pin these cases:
- praise == 1 with a fraction below 1 does not cancel.
- praise == 1 with a fraction of exactly 1 cancels once.
- any other praise value cancels on the first update.
- a null binding still throws.